In the user-side live room player, the method that runs when a broadcast ends (host ends the stream, the host goes off mic, a countdown expires, or the stream is unavailable at start) is named as if it sets up a live room. The name misleads anyone reading or extending the code. It should say what it really does: present the finished-broadcast state.

Today `startLiveRoomSetup` is called from `onHostLiveEnd`, from `onDownMic` after the super call, from the countdown timer's `onFinish` when `imageShowing` is false, and from the start-up branch that hides `loadingView` instead of sending the rtmp message. Every one of these is an end-of-broadcast path. The body runs its work on the main thread with `runOnUiThread` (immediately if already there, otherwise posted), so the view changes and teardown always happen there, whichever thread calls it. Nothing in it sets a room up, so the name reads backwards. I could leave the name and add a comment, but a comment doesn't fix the call sites, which would still read as "start setup" right after "host live ended". Renaming it to `showFinishBroadcast` makes each caller read correctly.

This is a pure rename. The body, the `runOnUiThread` wrapping and the `imageShowing` guard all stay as they are. The method is public, so I still need to check for callers or overrides elsewhere in the project, including subclasses and reflection or layout references, before I drop the old name. A test should confirm that each of the four paths still reaches the finished-broadcast UI on the main thread, just as before.